The constructor reference for the takedown case of the moderation event-detail union, along with its sibling helpers, is visible only inside its own file. Other code in the package that maps event payloads into union cases cannot reach it. It should be usable across the package while staying out of the public API.

Right now ModEventTakedownConstructor is a private object extending kotlin.jvm.internal.FunctionReferenceImpl and implementing Function1<Any?, Any?>. Being private confines it to its file. Its job is to wrap a takedown event into ModEventViewDetailEventUnion.ModEventTakedown and box the result, so code elsewhere in tools.ozone.moderation that builds or dispatches union cases has to duplicate it or cannot get at it. The fix is to change private to internal: visible module-wide but not exported. Making it public would leak a reflection-style helper into the API for no reason. The sibling resolve-appeal, reverse-takedown, value-getter and per-variant ConstructorRef objects get the same treatment, and the typed ones loosen their return type to Any?, probably to match the untyped shape here.

Nothing inside the object changes: the arity, owner class, name, signature string and boxing body all stay as they are. Any callers should probably get a check to see whether they relied on file scope. A test should invoke the object from another file in the package on a ModEventTakedown and assert that the result is the boxed ModEventTakedown union case wrapping that same payload.